Several activities give their layout-params locals vague or misspelled names, such as relativeParams2, layouteParams and beseViewParams. This makes the banner and tag sizing code harder to read and search. Rename these locals to say what they size, without changing any behaviour.

In CollegeHomeActivity, the method that sizes fl_banner builds an AppBarLayout.LayoutParams. Its width is the screen width minus 24dp and its height is 100dp, and it is held in a local called relativeParams2. The name is misleading on two counts: it is not a RelativeLayout params object, and there is no first one. MajorHomeActivity does the same sizing with a local called beseViewParams, and it has layouteParams for the tag views. I'll call the banner one bannerParams in both activities so the same concept reads the same way. The tag one becomes tagParams.

This is purely a rename. The constructor arguments, the 20-pixel rightMargin and the assignment to fl_banner stay exactly as they are. The existing comments already explain the sizing, so I'll leave them. The other activities with similar names probably need the same treatment. There is no new behaviour to test, so a build and a quick look at the banner size are enough.